There is no test today that covers copying or moving a file into another folder from the file menu. The test screen helpers can only open a repository that starts empty, so the app cannot be driven against a repository that already holds files and folders. What is wanted is a way for tests to open a repository with content already in it and to refresh its listing. With that, a test can check that copy and move land the file in the target folder and that a move onto a same-named file is refused with the server's reason.

At present `openNewRepo(name)` signs in and opens 文档. It then creates a repository through `createRepo`, whose return value it throws away, walks 我的资料库 into the `WarehouseActivity`, and opens the new repo's `FolderListActivity`. It then waits until the `sfile_folder_empty` text appears. This only fits an empty repo. A copy/move test needs a folder such as 归档 and a few uploaded files present before the list is opened. Also, once a move happens, the listing has to be reloaded to show that the file left the root.

I'll keep the one-argument `openNewRepo` as it is, delegating with a null seed, so existing callers don't change. The new overload takes a `Consumer<String>` that gets the repo id, so it now keeps the `RepoEntity` from `createRepo`. I run the seed before navigating, because then the first load already includes the content. Seeding after opening would need a refresh and would race with the initial fetch. The wait condition has to branch. With no seed, the empty-folder text is still the signal. With a seed, that text never appears, so I wait instead for the recyclerView adapter to report a positive item count. Adapter count is a weak signal, since it may be above zero before every seeded item is bound. That's why the test waits on a specific name afterward.

For seeding I go through the app's own Retrofit service rather than a separate HTTP client, so auth and base URL come for free. `createFolder` sends a `CreateFolderReq` with op "mkdir" through `DocumentRepository.sendObservable`, like `createRepo`. `uploadFile` asks `sfileUploadUrlQueryObservable` for an upload link, then posts a multipart map built with `RequestUtils`: the stream part keyed by file name plus a `parent_dir` text part. The upload response probably isn't wrapped the same way, so I call it directly. `pullToRefresh` triggers `autoRefresh` on the `SmartRefreshLayout` at `refreshLayout` and idles the main looper.

The test should seed 归档 plus two text files. It copies one file and moves the other into 归档, refreshes, and checks that the moved file is gone from the root while the copied one remains. It then moves the copied file again and expects the message "目标位置已存在同名文件: complaint.txt" with the target dialog still open. Finally it opens 归档 and finds both files there.